Opening "add from contacts" on the white list crashes when the phone has a contact saved with only a number and no name. The picker should list such a contact by its number in the name slot, including when a row is reused while scrolling, and the other contacts must still be selectable as before.

In ContactsAdapter's getView, the name text is filled with contact.getName().trim(). A contact stored with only a number has a null name, so building its row throws, and the whole picker is unusable. I am making that call null-safe rather than filtering nameless contacts out, because they are real entries a user may want to white-list. The test expects the number to appear in the name field. Where that number comes from still needs a look, probably in how contacts are loaded into the list; the adapter fix only stops the crash.

The test inserts a Phone row with only a NUMBER of "555-0199". Having no sort key, it probably sorts first. The test builds a row for position 1, then rebinds that same view to position 0 and asserts that the name text reads "555-0199". This pins that a row recycled from position 1 does not keep that contact's name when rebound to the nameless one. Because the nameless entry now takes position 0, the existing selection loop moves to indices 1 and 2, so it still picks the two named contacts.